The dialog listeners and action items used by the locker selection screen have names that do not say what they do. The authentication-success dialog is wired to "OptionDialog" listeners, the authentication-fail dialog to "Chooser" listeners, and the delete-assigned alert to "ErrorDialog" listeners. The apply and auth actions are called listeners although they are action items. This makes the dialog wiring hard to follow and easy to break. Each helper's name should match the dialog or action it serves, and what the screen does must stay the same.

In `onCreateDialog`, the authentication-success dialog gets `OptionDialogDismissListener` and `OptionDialogCancelListener`, and both remove dialog 4354. The authentication-fail dialog gets `ChooserDismissListener` and `ChooserCancelListener`; the cancel one removes 4355. The delete-assigned alert gets `ErrorDialogDismissListener`, which removes 4357, and `ErrorDialogCancelListener`. Meanwhile `applyAction` and `authAction` hold `ConfirmSelectionListener` and `ShowAuthDialogListener`, yet both implement `LockerSelectionActivity.ActionItem` rather than any listener interface. None of these names tell the reader which dialog a class closes. That is the problem, and fixing it is purely about naming.

I want each dialog to get a dismiss/cancel pair named after it: AuthSuccess, AuthFail and DeleteAlert. The two action items become `ApplyThemeAction` and `ShowAuthDialogAction`. I am reusing the existing class files under new names, so in some cases a body has to swap its id to fit its new name. The file that becomes `AuthSuccessDismissListener` now removes 4354, `DeleteAlertDismissListener` removes 4357, and the cancel listeners trade 4354 and 4355 in the same way. The key point is that each dialog must still remove the same id it removes today. Probably 4354 and 4355 are the values of `DIALOG_AUTHENTICATE_SUCCESS` and `DIALOG_AUTHENTICATE_FAIL`, but I still need to confirm those constants. I am leaving the hard-coded numbers in place rather than switching to the constants, to keep this step a pure rename.

I also need to search the rest of the package for any remaining use of the old class names. A test should open each of the three dialogs and check two things: that its positive or negative button, and its cancel, each remove that dialog's own id; and that applying and authenticating still trigger the same behaviour as before.